The mine-area job tests each query the server in their own way. They call MineJobs.v3 to get a raw response string, parse it with fastjson, and some tests repeat a local click-then-idle helper. HospitalSettingJobTest is one of them: it reads hospital ids and stored profile fields this way. This spreads boilerplate across tests and ties the test code to fastjson for nothing more than reading a response. The test files should share one way of calling the API and reading the result. Test code should then no longer need fastjson, and the tests should keep asserting the same stored values.

Right now the helper in this test, open, logs in a hospital account through MineJobs.loggedIn. It then calls MineJobs.v3 for userinfo and runs the returned string through JSON.parseObject to pull out m_HospitalID. After that it adds each department through MineJobs.v3. The profile test clicks save, waits for the screen to finish, and re-reads userinfo the same fastjson way to check m_HospitalName, m_HospitalLevel and m_Tel. The sibling tests (settings, user settings, company settings, add product) repeat this pattern with small variations. That duplication is what I want gone.

I'll route these calls through a single Jobs.api3 in testsupport, next to Jobs.uid. It returns an org.json JSONObject directly, so callers chain getJSONObject("data") without parsing anything themselves. I pick org.json over keeping fastjson because Android already provides it, so the tests drop a dependency. The cost is checked exceptions: getJSONObject and getString throw JSONException, so open and aHospitalSavesItsProfile must declare throws Exception. Any caller of open elsewhere will probably need the same. There are also subtle differences. org.json getString throws on a missing key where fastjson returned null, so a missing field now fails loudly instead of slipping through as a null comparison. Arrays use length() instead of size(), which matters in the product test.

The MineJobs import stays here because loggedIn and fromMine are still needed. The fastjson imports go and org.json.JSONObject comes in. Jobs.uid replaces MineJobs.uid. The other test files need the same treatment, and a shared Jobs.tap can replace their local click-and-idle helpers. The test should still pin down that the three edited fields are what the server stores after save. Whether MineJobs.v3 stays or goes still needs a look.